The item model ignores the variants the server sends for a product, and it ignores the courier flag. Screens cannot offer a choice between variants or tell whether a product is shipped by courier. Items should carry this data as they are parsed.

Right now the Item constructor reads only the flat fields: uid values, title, description, price, currency, type, the buy text, change_menu and the images array. The server's variants array and courier flag are thrown away. Either field may be missing or null in the JSON, so each read needs a guard. For an absent variants array I parse an empty JSONArray, so variants is then an empty list rather than null. For an absent flag I use 0. The variants are Item objects themselves, so I reuse the existing fromJson helper rather than write a second parser. That also means nested variants are parsed the same way.

I also need an int, selected_variant, to hold the current choice. It is not read from the JSON. The new reads sit inside the existing try block. That means an earlier JSONException, for example in the images array, skips them. In that case variants stays null, so callers should still check for null. A test should cover three cases: items with and without the variants key, a null courier flag giving 0, and variant prices parsed correctly.